Tapping activate on a free item should unlock it immediately. Today, if the saved list already holds a different item whose id ends in the same digits (say 17 when activating 7), the item is probably treated as already activated. Only exact ids should count.

Each screen keeps its activated ids in preferences as a comma-separated string such as "3,". When activate is tapped, the code first checks whether the id is already kept. That check probably matches on text, for example a contains or endsWith on the id plus a comma. With that kind of match, "17," satisfies a lookup for "7,". The new item is then reported as "already activated" and never gets appended. I would rather split the stored string on commas and compare whole tokens than try to tune the substring pattern. Token comparison also covers ids at the start of the string and multi-digit ids.

The existing test in UnlockRulesTest only seeds "3,", so it never exposes the problem. I will seed "3,1" followed by the screen's own id, so the stored value is "3,17," for id 7, and run this for every entry in SCREENS. The test should pin down three things. First, the first tap appends the id after the seeded value and the toast ends with "was activated.". Second, a second tap shows "already activated". Third, the second tap leaves the stored string unchanged. Other screens or helpers that read the same kept list probably need the same exact-token check, and I still need to look at them.